The listener and local-variable names in the preview screen do not match the controls they serve. The render button uses a "start" listener, the brightness slider uses an "offset" listener, the align-pictures checkbox uses an "HDR toggle" listener, the fast-weighting checkbox uses a "mode toggle" listener, and the fusion weights passed to the processor are held in a variable called "offsets". Anyone reading or changing the preview code has to map each misleading name to its real purpose. I want names that say what each control and value is, with no change in behaviour.

In PreviewActivity, applyFusion builds a three-element float array holding 0, 0 and 100, names it offsets, and passes it as the first argument to processor.setFocusParams together with flowOffset, noiseSigma, the iteration count, the alignment flag, translationOnly, the inverted stretch flag and the fusion method. The Javadoc above it also says "Offsets". These are fusion weights, and the name clashes with flowOffset right beside it. I'll rename the local to weights and fix the comment to match. I'm leaving the values and the argument order as they are.

The listener wiring has the same problem. renderButton gets PreviewStartClickListener, brightnessSeek gets PreviewOffsetSeekListener, alignPicturesCheck gets PreviewHdrToggleListener, and fastWeightingCheck gets PreviewModeToggleListener. Their neighbours are already named after their controls, such as PreviewSaturationSeekListener, PreviewStretchCheckListener and PreviewIterationsSeekListener, so I'll follow that pattern. The new names are PreviewRenderClickListener, PreviewBrightnessSeekListener, PreviewAlignCheckListener and PreviewFastWeightingCheckListener. The rename could be done with aliases or wrapper classes, but that leaves two names for one thing. Renaming the classes outright is cleaner because they are package-private and only used inside the package.

The rename spreads to other files. The runnable that the render click listener posts becomes PreviewRenderRunnable, and its outer field type changes with it. ProgressCancelListener holds a reference to the click listener, so its field and constructor parameter type must change too. Any other place that refers to the old names probably needs a look, and the compiler will flag them. While I'm in the align listener I'll also remove its duplicate nrIterationsSeek.setEnabled call and the stray "align seek" comment. That call runs twice with the same value, so dropping one copy changes nothing. I'll also shorten the fully qualified interface names to use the existing imports.

No behaviour should change, so a test should confirm exactly that. Toggling align should still enable or disable the iterations seek bar. The brightness and fast-weighting controls should still update settings as before. Tapping render should still show the progress dialog and post the processing runnable, and cancelling the dialog should still reach the click listener. The comment notes that listeners are attached after the initial values are set, so no callbacks fire during setup, and the attach order stays the same.